The languages settings screen keeps its views in a binding type borrowed from an unrelated ads library package, `b40`. Its fields have meaningless names like `h` and `k`. The screen should have its own binding with descriptive field names, so the click handlers and search code read clearly and no longer depend on that external class.

Right now BindingClickListener casts its target to `b40` and clears the search field through `.h`. Variant 8 calls `handleBackPress` on the activity. The activity, SearchTextWatcher and ContinueClickListener also use `b40`. They reach into `h` for the search EditText and `k` for the clear-text icon, and the activity passes a trailing `1` into the constructor whose purpose is unclear. I plan to add a dedicated ActivityLanguagesSettingBinding that takes the same fifteen views in the same order and exposes them as typed final fields. This drops the extra int and the `(EditText)` cast. In this listener, variant 7 then calls `etSearch.setText("")`.

The cast only works if whatever builds this listener with variant 7 passes the new binding instance. I still need to check every call site. Constructor argument order matters most, because `etSearch` has to line up with the `editText` argument and `ivClearText` with `imageView2`. A test should check that variant 7 empties the search field and variant 8 still triggers back handling.